The type in app.deeplink that the fragments' Koin lookups resolve is named Marker, which hides its job of handling deep links. Readers of CommunityFeedFragment's dependency provider, and of the other fragment providers, cannot tell what kind 1 gives back. Code and doc comments should refer to it by a name that says it handles deep links.

FeedDependencyProvider's invoke switches on its kind. Kind 0 gets a DateFormatter from the fragment's Koin scope, kind 1 gets the deep-link type from the same scope, and any other kind returns the fragment. The class comment names that second type Marker too. The lookup works, but the name tells nothing. I am renaming the type to DeepLinkHandler throughout, so this file's import, the kotlin class passed to get, and the doc comment all change together. The dispatch stays as it is: same kinds, same null qualifier and parameters, same fallback to the fragment.

A rename like this must be complete. If one place keeps Marker, it fails to compile, or it asks Koin for a class nothing registers and fails when that kind is first invoked. So the sibling providers need the same edit, among them CommunityHomeProvider, MyCommunitiesProvider, GenericDialogProvider and the announcement suppliers. The Koin module that declares the binding probably needs it too, and I still need to check that. A test should resolve kind 1 from a CommunityFeedFragment scope and assert it returns a DeepLinkHandler instance. It should also confirm that kind 0 and the fallback kind behave as before.